Several spots in the home screen activity use bare numbers where the platform and the app already have named values: the system UI flags for the bottom sheet dialog, the SDK level check before restoring the ringer mode, the request code for the GPS permission result, and the mode passed when opening the TariffPref and GPSPref preferences. Readers cannot tell what these numbers mean without looking them up, and a mismatched request code would fail quietly. Please make these values readable and self-describing, with no change in behaviour on any device.

Right now the bottom sheet dialog's decor view gets setSystemUiVisibility(3846). The ringer-mode restore is gated on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult switches on a literal case 12, and the only explanation is a comment saying it is the GPS permission. The preferences TariffPref and GPSPref are opened with mode 0, and TariffPref is opened this way in two places. All of this works, but each number has to be looked up before anyone can trust it.

For the dialog I break 3846 into its flags. SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) add up to 1792. Adding SYSTEM_UI_FLAG_IMMERSIVE (2048) gives 3840, and HIDE_NAVIGATION (2) plus FULLSCREEN (4) bring it to 3846. OR-ing those six named flags together gives exactly the same bits, so the dialog still hides the status and navigation bars in immersive mode. I am not moving to the newer WindowInsetsController API. That would change behaviour and would need its own version branching, and the goal here is readability only. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same boundary. Mode 0 is Context.MODE_PRIVATE, so I change both TariffPref calls and the GPSPref call.

The request code needs the most care. A switch case must be a compile-time constant, and it must equal the code passed wherever the location permission is requested, or the denial toast silently stops appearing. I plan to use AppContext.ACCESS_FINE_LOCATION. Before relying on it, I still need to confirm that it is declared as a static final int holding 12, and that the matching requestPermissions call passes either the same constant or 12. If the request site still uses the literal, it is worth switching it too, so that the two sides cannot drift apart. The comment mentioning request code 12 can stay, because it documents the value.

There are no other edge cases. The permission branch still treats an empty grantResults or a non-granted first result as a denial. The notification-policy check, n.isNotificationPolicyAccessGranted(), and the audio manager handling are unchanged, and so are the static preference handles that each new activity instance overwrites.

For tests, a unit test can assert that the combined flag expression equals 3846, that VERSION_CODES.M is 23, and that MODE_PRIVATE is 0. The case that most needs pinning down is the permission result. Delivering onRequestPermissionsResult with the location request code and a denied result should still show the toast. A grant should not show it. Ideally the test takes the code from whatever the request site sends, so that a future mismatch is caught.